Several helper methods in the RAEMS service code declare a local variable as null, assign it on the next line, and then return it or pass it along. This adds noise and makes simple methods harder to read. The wanted outcome is concise code with behaviour unchanged.

Today getResource in RAEMSService declares an Object set to null and then assigns it from ResourceContext.getResourceContext().getResource(). It then casts that into a second local and returns it. delegateCredentials follows the same pattern around Security.delegateCredential with Utils.HOST_IP, CONTAINER_PORT and the incoming credential. Neither null initialisation does anything, because the next line always overwrites it. The extra locals add no debugging or logging value either. I can return the expression directly, keeping the same cast, arguments and declared exceptions, so callers see no difference.

The same pattern shows up in RAEMSFileTransferManager, where consumerEPR is set to null and then assigned from createNotificationConsumer(this). I fold that into a single declaration, and other spots across the project probably need the same pass. Nothing here changes control flow, the ClassCastException case, or how exceptions propagate. Existing tests should keep passing unchanged. What they need to pin down is that getResource still returns the context resource and that delegation still yields the delegated endpoint reference.